The rounded background span draws its text too high whenever the line's top is not zero, for example on any line after the first or with extra line spacing. The text should be vertically centred within the line's actual top-to-bottom band so that highlighted labels line up on every line.

In the span's draw path, `baseY` comes from the paint's font metrics. It takes half the glyph box height, subtracts the descent, adds half of `bottom`, and then shifts down by 1dp via `TypedValue.applyDimension`. Taking only `bottom / 2` as the centre is right only when `top` is 0. For a later line, `top` and `bottom` are both absolute positions in the layout, so `bottom / 2` lands halfway between the top of the layout and this line's bottom instead of in the middle of this line. The midpoint of the line is `(top + bottom) / 2`, so I use that in place of `bottom / 2`.

I keep the rest as it is: the glyph-centring term and the 1dp nudge. I also update the comment so its example states top 0 explicitly, since that case gives the same 40 as before. A test should draw the span on a line with a non-zero top, for instance top 60 and bottom 120 with ascent -30 and descent 10. It should check that the baseline is 20 - 10 + 90 = 100 plus 1dp, and that the first-line result is unchanged.